The user trend list reads the wrong fields of each trend entry to fill its rows. The mood text comes from the nickname field. Age and height come from the status and default-height fields. The like count comes from height, the avatar from signature, the attached image from phone, and the posting time from email. The like marker is keyed on userId rather than the trend's own id. Each row should show the trend's real message, age, height, nickname, avatar, thumbnail, time and like count. Liked state should be tracked per trend. The data on screen then matches what the user posted.

Right now UserTrendAdapter fills each row from UserEntity fields whose names don't match what they hold on screen. The mood text is shown or hidden based on item.nickname. The age label shows item.status and the height label shows item.defaultHeight. The gender text view gets item.gender, the like counter shows item.height, the avatar loads from item.signature, the attached image from item.phone, and timeAgo is fed item.email. The like marker check uses item.userId. The effect is that the list only looks right as long as the server payload is stuffed into these unrelated slots, and anyone reading the code can't tell what is displayed.

The cause is that UserEntity carried trend data in borrowed fields. Probably alongside this, the entity gets properly named members (msg, age, height, nickname, avatar, thumbnail, time, likeCount, id), and the parser needs a look to confirm it fills them. I'll read those directly. I could keep the old mapping and just add comments, as TrendAdapter did with its "read from the height field" notes. That keeps the confusion alive, though, and these fields are shared with other screens. So the fix is to switch every consumer together: TrendAdapter, ProfileFragment, BlackListAdapter and TrendLikeClickListener move in the same step. TrendLikeClickListener matters most here. It increments and displays the like count and writes the marker, so it has to use likeCount and id exactly as the adapter reads them. Otherwise a freshly tapped like would show a count from the wrong field, and the selected state would not survive rebinding. The genderText view now receives nickname. The view id is left alone, but its content becomes the poster's name, which is what the row was meant to show.

Edge cases: an empty msg still hides the mood text and an empty thumbnail still hides the status image, the same as the old empty checks. The own-trend branch, entered when activity.uid equals UserSession.uid, still disables the like button and shows timeAgo from the new time field. Changing the marker key from userId to id means likes recorded under the old key won't be recognized. That is acceptable, since the old key was tied to the user rather than the specific trend. Existing marker files probably just go stale.

A test should bind a UserEntity with distinct values in every field. It then asserts that each view shows the intended one: msg in the mood text, age and height labels, nickname, likeCount, time, and avatar and thumbnail URLs passed to the loader. It should also check that hasMarker is queried with the trend's id, and that clicking like increments likeCount and marks the same key.